The permission check for creating an OTRS ticket in ConfigurationManager is named with a typo ("hasPermissionToCreatedOtrsTicket"). That makes the API confusing to read and to find. The method should carry a grammatically correct name, with behavior unchanged.

The public method hasPermissionToCreatedOtrsTicket(Issue, ApplicationUser, String) checks, for a given context, whether the create-OTRS-ticket action is activated and whether the user qualifies through the configured groups or roles. If neither list has an entry, the CREATE_ISSUES project permission decides instead. The "Created" is just a misspelling of "Create". I'll rename it to hasPermissionToCreateOtrsTicket and leave the body untouched, so the permission semantics don't shift at all.

Inside this file, the only caller I know of is the context-validating wrapper. It checks that the context is non-blank and present in entityManager.getAllContexts() before delegating, and that call site needs the new name. Because the method is public, other classes, templates or velocity contexts could reference the old name. Nothing else changes here, but the project probably still needs a search for any string-based or reflective references. The main thing to confirm is that everything still compiles and existing permission tests pass under the new name.